The click listeners in the onboarding, order, quiz result and success screens call null checks and return the Unit value through unclear short names, E5.g.e and r5.o_2.a. That hides what they do. They should use the standard Kotlin names instead, so readers see the intent directly.

In OnBoardingStep4ClickListener, both branches check the clicked view through E5.g.e(view, "it") and then return r5.o_2.a. The names are unclear. From how they are used, the first is probably the non-null parameter check and the second the Unit singleton that every Function1 must return. The sibling listeners follow the same pattern, and PermissionStep2ClickListener also calls E5.g.o for an uninitialized lateinit property. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, which do the same work under names that say what they do. I am not wrapping them in local helpers, because the stdlib names are already the clearest. Behaviour should not change: the same argument and label go in, and the same singleton comes out.

The edit has to go into every listener that uses these names, with imports adjusted where short names are used, as in QuizResultClickListener. The files not covered here still need a look for leftover references. I also still need to confirm that the kotlin stdlib classes are on the classpath and that E5.g and r5.o_2 really map to them. A test should click each branch and check that the viewModel or navigation call still runs and that invoke returns Unit.INSTANCE.